The model cache's resource change listener copies the cached references before it takes the cache's lock, and it does not check whether the cache has been disposed. An event that is still arriving during or after disposal can fail or work on a stale snapshot. The listener should take its snapshot under the lock and ignore events once the cache is disposed.

On POST_CHANGE, the listener in ModelCache copies cacheMap.values() into an IModelReference array. Only after that does it enter synchronized(ModelCache.this) and walk the references. The copy is made outside the monitor. Another thread that is putting, removing or disposing at that moment can change the map while toArray runs. Then the size passed to the array can disagree with the contents, or the copy can throw. Also, a delta that was already queued when the cache was disposed still runs, and by then there may be no map to copy.

I want the check of the disposed flag and the snapshot both inside the synchronized block, with an early return when disposed. That way the copy and the loop see one consistent map. The snapshot itself stays, because removals and re-puts inside the loop still need it. I should check that dispose sets the flag while holding the same monitor. A test could dispose the cache and then deliver a change event, and expect the event to be ignored without an error.